The app's shared callback holder sits under a borrowed third-party package with a meaningless name. It drives bottom sheets, segmentation results and the editor pages' undo/redo buttons. It should live in the app's own dialogs package under a descriptive name so readers can tell what it does.

BackgroundRemoverFragment wires its undo/redo buttons through an instance of o0_2 with mode 10: the fragment, img1 and img go in as p, n and o. The class is declared in com.google.common.reflect, a package that reads as Guava's. Its own doc comment says it merges unrelated jobs by mode: 4 for the segmentation result holder, 5 and 6 for the home and rate sheets, and 10 and 11 for the editor pages' undo/redo listener. Nothing about the name or the package tells a reader that.

I'm moving it into app.dialogs as SheetHolder, where DismissClickListener and RateClickListener already live. I'm keeping the mode switch and the p/n/o fields exactly as they are, so this stays a pure rename. Splitting it into one class per job would touch every mode's behaviour, and that is a separate change.

Every user has to follow the rename: this fragment and the preview fragment (mode 11), the two click listeners, SegmentationProcessor, ShareActivity and MainResultHandler. I should also grep for any leftover reference. A build, plus a check that undo/redo still toggles the button alpha on both editor pages, pins down that behaviour is unchanged.